The ImageVideoComposable widget's parameters don't mean what their names say. `muted` actually decides whether the video player is created and playing at all. `autoPlay` is what ends up muting the audio. Every screen that uses it (the pager recommendations, the single-image template and the double-image template) has to pass crossed values to get the behaviour it wants. The widget should offer one clearly named choice for "is this video playing now" and a separate one for "is the sound off", so callers can read and set each directly.

Right now ImageVideoComposable in mode 1 keys its ready flag on `muted` and builds the ExoPlayer only inside `if (muted)`. When it does build the player, it passes `autoPlay = true` and `muted = autoPlay`. So `muted` really means "play now", and `autoPlay` is used only as the mute switch. The cover shows while `!muted || !isVideoReady`. Callers have adapted to this. The pager passes `muted = currentPage == page`, which plays only the visible page. DantuTemplateFragment passes `autoPlay = false`, which gives it sound. The names are simply misleading.

I'm replacing the pair with `muted` (default true) and `playing` (default false). `playing` gates creation of the player, keys `remember` for isVideoReady, and appears in the cover condition. `muted` goes straight into videoPlayer. I could keep `autoPlay` and flip its meaning instead. But the player is always created with autoPlay = true, so a separate autoPlay flag does nothing, and dropping it removes the confusion. The default for `muted` is true, which matches the old default of `autoPlay = true`. With these defaults, a call that passes neither argument still does not play.

I have to update all three call sites so their behaviour stays the same. RecommendTempleItemContent becomes muted = true with playing set to whether its page is current. DantuTemplateFragment becomes muted = false with playing = preLoad. ShuangTuTemplateFragment becomes muted = true with playing = isPlaying. Other callers may rely on positional or default arguments, so I should search for them. A test should check three things: the player exists only when `playing` is true; the mute state follows `muted`; and flipping `playing` brings the cover back until a new first frame is rendered.